The editor canvas ignores the ratio panel: picking a ratio there does not reshape the canvas, and picking Free does not let it fill its space again. Pinch-zoom also gets in the way of editing. When a brush or a second exposure is being edited, a two-finger touch is taken for zooming, so the stroke or exposure never receives it. Tools also have no simple way to make the canvas redraw, or lay its layers out again at its current size, after they change something. The canvas should follow the chosen ratio, leave touches to the layers while such editing is on, and redraw when asked.

Right now the canvas gets its shape only through setRadio, which stores the ratio and calls requestLayout. Nothing connects that to the ratio panel's selection. Zoom has two gates. onInterceptTouchEvent steals any gesture with more than one pointer, and onTouchEvent feeds the scaleDetector and consumes the event. Both run whenever canScale is set and neither wBalanceMode nor cutoutEditing is on. A brush or second-exposure layer therefore loses every two-finger gesture to the zoom. Apart from a size change, there is also no public way to push fresh bounds into editorManager.

For the ratio, I'll let the view itself be the panel's selection listener, so the panel can hand it the picked CropRatio directly. Free arrives either as null or as a ratio whose height is 0. I map both to 0, which setRadio already treats as "fill the given space", and this also keeps ratio() from dividing by zero. For touches, I'd rather not reuse cutoutEditing or canScale. Those flags probably have their own owners and meanings, and flipping them from the brush tool could undo another tool's setting. A separate editing flag is checked in both touch paths, the same way the existing flags are, so that when it is on, events fall through to super.

For redraw, a refresh method always invalidates. When asked to relay out, it hands editorManager a rect covering the view's full width and height, used as the layout, canvas and limit bounds, with sizeChanged set to false because the size has not changed. The layers get fresh RectF copies, so none of them shares an instance it might change. It skips the relayout when editorManager is null or the view has no width or height yet, since laying out to an empty rect before the first layout would collapse the layers.

Other parts also have to change. The ratio panel must register this view as its listener. The brush and second-exposure tools must call setEditing(true) when they start and setEditing(false) when they finish, including on cancel; if they don't, zoom stays off. Tests should pin down five things. onImageSelected with null, and with a zero-height ratio, both leave ratio at 0, while a real ratio stores ratio(). With editing on, a two-pointer event is not intercepted and onTouchEvent defers to super. With editing off, zoom works as before. refresh(true) on an unlaid-out view only invalidates.